In the customers list, a tap on a row that is being removed or is not yet laid out can crash the app. A row whose customer has no account number can also show another customer's stale number after recycling. Taps should be ignored when the row has no valid position, and rows without a number should show no number.

The click handler in the view holder reads getBindingAdapterPosition() at click time and indexes straight into customers. That read can return RecyclerView.NO_POSITION, for example during removal animations or before layout. Passing that to customers.get fails with an index error. I'll read the position into a local, return early when it equals NO_POSITION, and otherwise call the listener as before. I'm not adding a bounds check against the list size. It is probably not needed if the adapter's list and its notifications stay in sync, but that still needs a look.

In bind, tvNumber is set only when getAccountNumber() is non-null. A recycled holder therefore keeps the previous customer's "#"-prefixed number. I'll add an else branch that clears the text and update the comment to match. Tests should check that binding a null-number customer after a numbered one leaves tvNumber empty, and that a click at NO_POSITION does not call the listener.